In VideoRenderView, the methods that subscribe to state streams cast the values they receive: setAudioEnable, setVideoEnable, setVideoMirEnable and setAudioLevel. The observables are already typed as Observable<Boolean> or Observable<Integer>, so the explicit (boolean) and (int) casts inside the subscribe lambdas add nothing and are just noise. IDEs and linters flag them as redundant. The lambdas should pass the emitted value straight to the matching update method, and the view's behaviour should stay exactly the same.

Each setter except setAudioLevel first applies the initial value, then disposes of any earlier subscription with DisposableUtil.dispose. It then subscribes on AndroidSchedulers.mainThread() and forwards every emission to updateMicState, updateVideoState, updateVideoMir or updateAudioLevel. Because the observable parameters are declared with the generic types Boolean and Integer, the lambda parameter is already inferred as Boolean or Integer. The (boolean) and (int) casts therefore only spell out an unboxing that Java performs on its own when the value is passed to a primitive parameter. The casts probably date from a time when the observables were raw or less precisely typed.

The fix is to drop the casts and pass the value through. I could use method references such as this::updateMicState. I keep the lambda form instead, so the change stays minimal and the style matches the rest of the class. Replacing subscribe with something else is out of scope.

Behaviour does not change. A null emission would still throw a NullPointerException during unboxing, exactly as the explicit cast does now, although RxJava 2 and later do not allow null emissions anyway. This assumes the update methods take primitive boolean and int parameters, as the initial-value calls with primitives suggest. If any of them is overloaded for the boxed type, I need to check that overload resolution still picks the same method. No other code needs to change. A simple test would emit true/false and a few integer levels through each observable and assert that the corresponding update method receives them.